When the server returns a mobile deposit form whose base64 config decodes to malformed JSON, or to JSON with no validation field list, the validator crashes. It should treat that config as absent and carry on without reporting submission errors, rather than taking down the deposit flow.

Right now the validator clears submissionErrors, and when the response carries a non-empty form.config, it decodes the config from base64 and hands it to Gson as an RdcNewPostResponseConfigurationEntity. Two inputs break this. If the decoded text is not valid JSON, Gson throws a JsonParseException (probably a JsonSyntaxException), and nothing catches it. If the JSON parses but has no validationFields, the for-each loop hits a null and throws a NullPointerException. Both are server-side data problems, and neither should crash the client.

I'll wrap the Gson call in a try and catch JsonParseException, since that is the parent of Gson's syntax errors. On failure I set rdcNewPostResponse to null so no earlier value is left behind. I'll also guard the loop on validationFields being non-null. In either case submissionErrors simply stays empty. I'm not changing the base64 decode itself. A test should cover three configs: garbage JSON, JSON with no validationFields, and a valid config whose amount field still adds DepositErrorType.AMOUNT.